The media button receiver keeps its injected media session provider in a public field with the vague name `dependency`. Anyone reading the receiver or its injection code has to look up what it holds. The field, and everything that sets it, should be named for what it actually is.

Right now the receiver declares `public MediaSessionProvider dependency`. The members injector carries the same vague name through its `dependencyProvider` field and its static `injectDependency` setter, and the singleton component calls `injectDependency` from `injectLissenMediaButtonReceiver2`. I want one consistent name, so I'm renaming the field to `mediaSessionProvider`. The injector gets `mediaSessionProviderProvider` and `injectMediaSessionProvider` to match, and the component's call has to switch to the new setter in the same step, or the build breaks. Any other code that still reads `dependency` on the receiver, probably the receive logic that passes the session on, needs a look too.

While I'm in the injection block, I'll replace the qualified `LissenMediaButtonReceiver.this` with plain `this`. That only works if the call sits in the receiver's own method or a lambda, not inside an anonymous class, so I'll check that first. A test should check that after injection, `mediaSessionProvider` holds the provider the component supplies.